The fragments across the app show their short toast messages through a non-standard `Toast.makeText_2(context, text, 0)` call with a bare `0` as the duration. This shows up in offline notices, unknown banner type ids, bad advert links and request-failure messages. It should go through the normal Android `Toast.makeText` entry point with the named short-duration constant, so these messages behave like ordinary Android toasts and the code reads plainly. The messages, when they appear and what they say should not change. This needs doing in every fragment that uses the odd call, not just one.

In this fragment every user-facing notice goes through `Toast.makeText_2(getActivity(), text, 0).show()`. That covers the default branches that print "Typeid=" plus the banner's type id, the two sliding-tab listeners that print "网络不给力哟~" when `Tools.isNetworkAvailable` is false, the catch block around parsing `getAdvert_link()`, and the refresh failure path where `refreshType == 1` decrements `p` before showing `message`. It is unclear what `makeText_2` does beyond the standard call. It takes a raw `0` for duration, and elsewhere in the project some callers already pass `android.widget.Toast.LENGTH_SHORT` to it. So the intent is clearly a short toast, just spelled in a nonstandard way.

I want to switch each call to `Toast.makeText` with `Toast.LENGTH_SHORT`, keeping the context, text and `.show()` exactly as they are. Wrapping the helper or keeping `makeText_2` alive with a fixed signature would leave two ways to do the same thing. Using the platform method and the named constant is the smallest honest fix. `LENGTH_SHORT` is 0, so the display duration stays the same. The control flow around each toast stays put, including `dismissLoading()` before the offline toast and the `isContentRefreshing` reset and early return. Callers that already pass `android.widget.Toast.LENGTH_SHORT` can keep that qualified form. I still need to check that `Toast` in each file resolves to `android.widget.Toast` and not some project class, otherwise the rename won't compile.

The same edit is needed in the other fragments: ExperienceFragment, CirclePagerFragment, HehuaMyGroupFragment, SeedFragment, the RelationFragment variants, MyFansFragmentII, GoodsFansReputationFragmentII and GroupStoreReputationFragment, plus any others a project-wide search for `makeText_2` turns up. A test, or a build check, should pin down two things: no `makeText_2` calls remain, and the offline branch of the tab listener still shows the short toast while leaving the tab unchanged.